The four corner towers of the quarantine district sit at the wrong height whenever the district is not centred at Y=180. The tower offset is measured against a fixed altitude rather than against the district's own position. Towers should instead sit on the terrain at each corner, wherever the district spawns, so that districts built at any ground level look right.

In generateTowers, each of the four corner towers samples the ground with func_175672_r at an offset from this.center, steps one block down with func_177977_b, and takes the Y with func_177956_o. It then computes deltaHeight as that height minus 180. The tower loops (x under 5, y under 15) probably place blocks relative to center shifted by deltaHeight. That only works if the center's Y is 180. At any other spawn altitude, every tower lands offset by the center's distance from 180, so it floats or is buried.

The fix is to subtract this.center.func_177956_o() in all four places, so deltaHeight becomes the difference between the corner's ground and the district's own base. I considered hoisting this into a helper, but the four blocks are copy-pasted and a local one-expression change keeps the edit minimal and consistent. The new road generator snaps building origins to the top solid ground, so the center can now sit at varied heights, which makes this matter.

I should check that the placement code really adds deltaHeight to center-relative positions. A test should spawn districts at two different base heights and confirm that each tower's bottom meets the surveyed ground at its corner.